The national ID back-side photo screen still imports its toolbar back icon, fade animation helpers, permission check, view binding and view model from loose, non-module package locations. The other photo-verification and promo-code screens are moving to the proper design, animation, permission and feature packages. This screen should use the same shared building blocks as its siblings, with no change in behaviour: the same back icon and content description, the same fade between progress and content, and the same camera-permission check. Otherwise it drifts from the rest and will break when the old locations go away.

Right now the fragment pulls `AppIcon`, `fadeIn`/`fadeOut`, `isPermissionGranted`, the `NationalIdBackPhotoFragmentBinding` and `NationalIdBackSidePhotoViewModel` from the `unnamed` package. The toolbar setup reads `AppIcon.BACK?.let` to set the navigation content description and icon. `showLoading` fades the content group out and the progress bar in, and `showPhoto` does the reverse before setting the bitmap and fitting it to the frame. Nothing about that logic is wrong. The problem is where these symbols live. The sibling fragments for the front side, passport, face photo and promo code are being pointed at `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`, the `ru.taltavia.qpay.util.design.animation` fade helpers and `ru.taltavia.qpay.shared.permission.core.ui.isPermissionGranted`. This screen has to follow along.

I'll change only imports and call sites. `AppIcon.BACK` becomes `ToolbarNavigationIcon.BACK`, keeping the safe-call `let` so the code reads the same. `fadeOut` becomes `hideWithFade` and `fadeIn` becomes `showWithFade`, in the same order at each call site so the ordering of the animations is preserved. The binding and view model now come from this module's own `databinding` and `back.presentation` packages, matching how the front-side fragment imports its counterparts. I'm not touching `CameraPermission`, `PhotoEvent`, `listenForResult` and the other `unnamed` imports. Moving those belongs to a later pass, so the risk here stays small.

The thing to check is that the new helpers match the old ones. `showWithFade` has to end with the view visible, and `hideWithFade` has to end with it hidden, using the same visibility state the layout expects. The new `isPermissionGranted` also needs the same receiver and signature. A UI test should pin down that the loading state shows the progress bar and hides the content, that a delivered photo does the opposite, and that the toolbar back icon keeps its content description.